Several popups and activities in the photo editing screens give locals the same `m`-prefixed names that fields use, and some names don't say what they hold, like a helper called for text data that actually fills colors. This makes it hard to tell fields from locals when reading the code. Rename these so each name matches its scope and content, with behavior unchanged.

In FilterPopup's onCreate, the binding from PopupFilterCameraStyleBinding.bind(getPopupImplView()) is stored in a local named mDataBinding. That is the name the BaseAc activities use for their binding field, so a reader can take this local for a field. The variable is only used inside onCreate: to set up rvFilter's horizontal LinearLayoutManager and the FilterAdapter, and to attach click listeners to ivShoot and ivReversal. I'll rename it to binding and update those uses. Making it a real field would add state nothing needs.

StickerPopup binds the same shared layout and has the same mDataBinding local, so it gets the same rename. The activities have similar cleanups. Locals like mTailorBean and mResultBit lose the prefix, and getTextData becomes getColorData because it fills colors; the comment that names it must change with it. Field accesses through the real mDataBinding in the activities stay as they are. This is rename-only, so the existing code must compile and the popups should act the same: the adapters get set and the shoot and reversal clicks reach the listener. It is still worth a quick manual check of each popup.